The keyboard screen compares against bare numbers all over: 0 and 1 for the input modes, 19 for the size of each Bluetooth chunk, 1 and 13 for dialogs, 1 for its own page ID, 1 for a handler message, and 10 and -1 for newline and delete. Comments are the only thing explaining what these mean, and the same values appear in the main, mouse and activity classes. If any shared value changes, one copy is easy to miss. The code should use the project's named shared values so it reads clearly and stays consistent, with no change in behaviour.

Right now KeyboardFragment compares many things against literals. mCurrentMode starts at 0, and setMode and showKeyboard switch on 0 and 1. onActivityCreated checks whether getKeyboardMode() returns 0. Every splitData call into Global.mCCList uses 19 as the chunk size. The handler looks for msg.what equal to 1 to show the IME picker. showDialog switches on 1 for exit and 13 for the IME picker, and onKeyDown calls showDialog(1). putKeyboard and the layout listener compare Global.mCurrentFragmentID against 1. onPPKeyDown tests for 10 and -1. Comments such as "0: instant mode" are doing the work that names ought to do.

The trouble is that these numbers are shared across files. MainActivity calls showDialog(13) on whatever fragment is current. MainFragment uses the same 19 and the same message 1. A page ID of 1 only means something if it agrees with however MainActivity sets mCurrentFragmentID. The project already has a Define class with nested groups: Keyboard.Mode, Keyboard.DELETE, BLE.BLE_BUFFER_SIZE, Dialog, Message and Fragment. The log strings even name those constants. So I'll import Define and replace each literal with the matching name. I'm not adding a new enum, because the values cross into int-based APIs like Handler.what, showDialog(int) and the stored preference, and switch cases have to be compile-time constants. The Define fields have to be static final primitives for that to compile. I also need to check that each one holds exactly the literal it replaces: INSTANT is 0, SENTENCE is 1, BLE_BUFFER_SIZE is 19, App_Exit is 1, Pick_Ime is 13, MSG_SHOW_PICK_IME is 1, and Fragment.KeyboardFragment is 1.

For newline I'll write '\n' instead of a Define name, since a char literal says exactly what it is. Comparing a byte to '\n' promotes both sides to int and gives 10, so nothing changes. DELETE needs care. bytes[0] is a signed byte, so the test only matches -1 if DELETE is an int or byte holding -1. If it were 255 or 0xFF, the comparison would silently never be true. Delete would then skip HID output and never trim the shown text. I have to confirm its type and value before relying on it.

While I'm in here I'll turn isAdded() == true into plain isAdded(). I'll also reword the comments that used the numbers ("fragment ID 1", "setMode(0)") so they describe intent instead. The Javadoc on mCurrentMode still matters. Starting in instant mode means setMode(INSTANT) before anything else returns early, so the layout's initial state has to match instant mode. That holds whatever value INSTANT has, since mCurrentMode starts at INSTANT itself.

The other files need the same sweep so the values live in one place. MainFragment's handler and splitData sizes, MainActivity's dialog IDs and MSG_UPDATE_LIST, and MouseFragment's button codes all change. The speech error codes in MainFragment should switch to the SpeechRecognizer constants, and I have to check those numeric values still line up with the old cases. There may be others in files I haven't opened yet, which I should grep for.

A test should pin the values themselves. Each constant used here should equal the literal it replaced, and DELETE compared against (byte) -1 should be true. Behaviour tests should confirm that onPPKeyDown with {'\n'} queues a HID key and leaves the text alone. With {-1} it should queue a key and, in non-instant mode, drop the last character. Message MSG_SHOW_PICK_IME should still reach showIMEPicker.